The constant holding the minimum recording length in FaqRecordTools is named MIX_TIME, a misspelling of "minimum" that makes the too-short check in stopRecord confusing to read. It should have a name that says it is a minimum duration, and recording behaviour should stay exactly the same.

FaqRecordTools keeps a private static int MIX_TIME set to 2. Its Chinese comment calls it the shortest recording time in seconds, with 0 meaning no limit. stopRecord compares recodeTime against it. When recodeTime < MIX_TIME, a toast with main_record_too_time is shown and RECODE_STATE goes back to RECORD_NO. The field is plainly a minimum, but "MIX" reads like "mix" or "max", so readers can misread the threshold. The fix is a pure rename to MIN_TIME. The value, the strict less-than comparison and the comments stay as they are.

The field is private, so every reference lives in this class. I need to update every use of it, which is probably just the check in stopRecord. Nothing outside the class can break. The too-short branch keeps its current behaviour: the file is not deleted there and isRecordSuccess stays false. A test only needs to confirm that a recording shorter than 2 seconds still takes that branch and a 2-second one does not.